In NotificationService, each SharedPreferences editor that records notice state is named edit3. The name is unclear, and it hints that there are sibling editors when there aren't. The editors should get a plain, consistent name so the scheduling code reads clearly. Behaviour must stay exactly the same.

Today the service opens a SharedPreferences editor in three places. For a repeating notice (period>0) it writes noticeNextTime_ plus the index as period+currentTime. For a one-shot notice (period==0) it sets noticeEnd_ plus the index to true. When isAllEnd holds it writes allEnd. Each editor is named edit3 and committed right away. The numeric suffix carries no meaning here. Each variable lives only inside its own if-block, so nothing forces a distinct name. I can give all three the same plain name, edit, without any shadowing conflict. I still need to check that no enclosing scope already declares a local called edit, because that would fail to compile.

This is purely a rename. I'm not merging the blocks into one editor or switching commit to apply, because that would change when writes are persisted. I'm not touching the keys, the values or the conditions either. No other code needs to change. A test should only confirm that the same keys and values end up in preferences for repeating, one-shot and all-ended cases.